The test harness's Phone helper looks up game fields by their old, meaningless names, such as fontStyle, animFrames, continueMode, animISize and activeScene. The game's fields now have descriptive names, so these lookups no longer match. Screen checks, menu selection, player access and stopping need to work again so the tests can drive the game.

Phone reaches into the game through reflective lookups by field name. screen() reads "fontStyle". select() indexes the "animFrames" table by "continueMode" and compares entries against the cursor in "animISize". player() fetches "activeScene", and stop() writes 11 into GameCanvas's "fontStyle" to end the thread. GameCanvas and the other classes have renamed their fields: fontStyle is now currentScreen, and the tests already use menuCursor and soundOn. So every one of these string lookups probably fails at runtime, and the compiler cannot catch it.

The fix is to update the strings to currentScreen, menuLabels, currentMenu, menuCursor and player. I will keep the logic exactly as it is, including the stop value of 11 and the search loop bounded by rows.length. I am not adding compile-time aliases, because the helper deliberately goes through reflection. I still need to check that menuLabels, currentMenu and player exist under those names with the same types (byte[][], an index, and the player object). I also need to grep the rest of Phone for any other old names. JobsTest's mainMenu and select-based tests should confirm the cursor moves and entries activate.